The point-text customizer panel still builds its Menu-shortcut+ENTER commit keystroke through the old shared `KeyUtil` helper. That shared samples API is being reworked. This panel should move onto the new modifier-key helper so it keeps compiling and the text area keeps committing on the platform's menu shortcut plus ENTER.

Today `PointTextCustomizerPanel` puts an entry in the text area's WHEN_FOCUSED input map. The key is the keystroke built from `KeyUtil.getMenuShortcutModifier() + " ENTER"`, and it maps to a "commit" action. A plain ENTER still inserts a newline. The samples' common utilities are moving to `ModifierKeys`, so I switch the import and build the string with `ModifierKeys.getShortcutName()`. I'm not adding a local platform check (Ctrl versus Meta), because the shared helper already encodes that choice. The one thing that matters is that `getShortcutName()` returns a modifier token that `KeyStroke.getKeyStroke` parses, such as "ctrl" or "meta". If it returned a display label instead, parsing would yield null and the shortcut would silently disappear. I still need to check its exact output.

Other callers of `KeyUtil` probably need the same migration. A test should confirm that the resolved keystroke is non-null, that it maps to "commit" on both Windows/Linux and macOS modifiers, and that unmodified ENTER is still not bound to commit.